The call dialog in StrokeFinishActivity calls the MaterialDialog builder through single-letter methods (q, d, n, k, m, p) that don't match the library's public API, and it imports UserSession from a package the project is moving away from. The screen should build against the real library API and the shared session location so the call-confirmation dialog keeps working.

Right now showCallDialog builds a MaterialDialog.Builder and then calls q("拨打"), d(phone), n("确定"), k("取消"), m(callback) and p(). The class already names MaterialDialog.Builder and SingleButtonCallback.onClick, yet the builder calls use names that say nothing about intent. They probably won't resolve against the library's documented API either. Going by argument and order, they map to title, content, positiveText, negativeText, onPositive and show. The UserSession import points at lib.common.base.util. Sibling screens such as StrokeActivity, MineFragment and CloseAccountActivity are being moved to app.module.base.util.UserSession, so this file should use that package too.

I'm doing a one-to-one rename and changing no behaviour. The switch on which inside onClick stays exactly as it is. Because the callback is registered through onPositive, it probably only fires for the positive button. That is worth confirming when the dialog is checked by hand. A test should verify three things: the dialog shows the phone number as its content, it offers 确定 and 取消, and only the confirm button reaches the dialing branch. Any other use of the old UserSession package elsewhere still needs a look.